The lock screen still depends on the project's old in-house event dispatcher and on the separate resource holder classes for layouts, strings and view ids. The rest of the app is moving to the standard greenrobot EventBus and to a single set of resource id holders, and utilities and events now live in different packages. So this screen is out of step and will break once the old classes are gone. LockActivity should publish unlock, cancel and password-reset events through the shared bus and look up its resources the same way every other screen does. Its behavior should not change.

Right now LockActivity gets its layout from Layouts.activity_lock. It finds the toolbar and the lock view through ViewIds and sets the toolbar title from Strings.lock_title. In onUnlock it posts UnLockPrivateEvent through EventDispatcher.getInstance() and then finishes. onBackPressed posts CancelLockEvent the same way. onPasswordReset is marked with @EventHandler. The event classes come from app.event and ScreenUtils from app.util. Other screens such as LockPage, TrashActivity and ExcludeAlbumActivity are switching to org.greenrobot.eventbus and to ResourceIds2, ResourceIds3 and ResourceIdsLarge. If this screen is left behind, it points at classes that are being retired.

My plan is a mechanical swap. Posting goes to EventBus.getDefault().post. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The events are imported from the event package and ScreenUtils from util. For resources, view ids come from ResourceIds2, the string from ResourceIds3 and the layout from ResourceIdsLarge, which matches how LockPage maps them. I pin the handler to MAIN because finish() has to run on the UI thread. A plain @Subscribe defaults to POSTING and would run on whatever thread posted PasswordResetEvent. I probably can't rely on that being the main thread.

There is one edge case I need to check. EventBus only delivers to objects that registered, and it throws on register if the class has no @Subscribe method. I should look at BasePrivacyActivity, or wherever this activity registers, to make sure it calls EventBus.getDefault().register and unregister now and not the old dispatcher. Otherwise onPasswordReset will never fire. The order stays the same: UnLockPrivateEvent is posted before finish(), and CancelLockEvent before super.onBackPressed(). Any subscriber on the old dispatcher will stop hearing these events. Subscribers elsewhere, like LockPage, are being converted in the same sweep.

For tests, I want three checks. Unlocking posts exactly one UnLockPrivateEvent on the default bus and then finishes the activity. Back press posts CancelLockEvent. Posting PasswordResetEvent from a background thread still finishes the activity on the main thread. A layout-inflation smoke test should confirm that the new resource ids resolve to the toolbar and lock view.